The watch-screen chat test keeps its own private copies of QuickBlox test helpers: signing up a throwaway user, building a history-saving chat message, and reading a dialog's history newest first. The shared chat test fixture already has these same helpers, and the live-jobs test copies the sign-up logic too. The copies can drift apart, for example in the password or the properties a message carries, and then tests would quietly stop exercising the same setup. Both tests should rely on the one shared implementation, with no change in what they check.

WatchChatTest defines three helpers of its own. The private static qbUser signs up a QBUser named with the given prefix plus a random UUID and the password "12345678", then sets the password on the returned object so it can be used to sign in later. A private history method builds a QBRequestGetBuilder sorted descending by "date_sent", fetches the dialog's messages through QBRestChatService, and returns just their bodies. In commentsFromFan, each comment is built inline as a QBChatMessage with a body and the "save_to_history" property set to "1". LiveJobsTest has its own qbUser with the same sign-up and password lines, which then also signs the user in.

ChatFixture already has protected static versions of these: qbUser with the same sign-up code, message that sets the body and save_to_history, history returning the raw message list sorted by date_sent descending, and bodies mapping messages to their bodies. The helpers are the same; the only thing stopping reuse is that they are protected and ChatFixture is abstract. WatchChatTest and LiveJobsTest do not seem to extend it, so they cannot call them.

I could make these tests subclasses of ChatFixture, but that would bring in whatever setup the fixture base does. It ends by idling the main looper through shadowOf, and it may have rules or setup methods that I would need to check. That is more coupling than I want. I will make the four helpers public static and call them with the class name. An abstract class with public static methods is a bit odd, but the change is small and existing subclasses keep working as before.

In WatchChatTest, the users setup, the mention test, the live-viewers test and commentsFromFan switch to ChatFixture.qbUser. The message loop uses ChatFixture.message(body) and still sets the dateSent counter itself, since the shared builder leaves that alone. The assertion on the final history becomes ChatFixture.bodies(ChatFixture.history(dialog)), which puts the old private method back together from the two shared parts with the same sort order. The local qbUser and history then go away, along with the QBRequestGetBuilder import. I will check whether UUID, ArrayList and List are still used elsewhere in the file before dropping those imports. In LiveJobsTest, qbUser keeps its name and its extra QBUsers.signIn step but gets the user from ChatFixture.qbUser, and I will add a comment saying it returns a signed-in user. That difference is why it stays a small wrapper and is not replaced outright.

One thing to keep in mind is that the returned user must still carry its password after sign-up, because later code signs in with it. The shared qbUser sets it the same way, so signing in and logging in to chat behave as before. The history sort stays on date_sent descending, which the expected order "great shot", "really nice", "nice" depends on.

No new test is needed. The existing WatchChatTest and LiveJobsTest cases should pass unchanged, which shows the shared helpers match the local copies they replace. The fixture's own subclasses should still compile now that the methods are public.